The merge step that de-duplicates recognitions is written against its own repository and entry types, not the history DAO the app actually uses. The DAO's insert transaction therefore repeats the merge logic itself. The merger also groups and matches entries by title, while the ids it resolves are keyed by mediaId, so lookups for the kept play do not line up. I want the DAO's inserts to go through this merger on the DAO's own rows, with one consistent idea of "the same song" (mediaId). Written history then has one behaviour that can be tested through the real database.

Today MediaMerger takes a MediaRepository and lists of MediaEntry and MediaGroup, and builds MediaRecord, MediaGenre and MediaAction values. When it needs raw access it casts the repository to MediaRepositoryImpl and uses its db and adapters. The DAO's insertRecognitions transaction does not call any of this. It carries its own copy of the same steps: pick the newest play per song, store media rows, store links, collapse repeats or overlaps, prune against the stored latest play, then write recognition rows. Two copies of one algorithm will drift, and only the DAO's copy touches real data.

There is also an inconsistency inside the merger. isSameItem first compares entry titles, and mergeDuplicates groups by title. But resolveIds builds its map from metadata.mediaId, and pruneExact, pruneOverlaps and countPositive call ids.getValue with the title. getValue throws when the key is missing, so as written this only works if a title happens to equal a mediaId. The DAO copy already keys everything by mediaId. So I switch grouping, isSameItem's fast path and every ids lookup to details.metadata.mediaId. The title-plus-artist fallback in isSameItem stays as a second way to match.

I retype the merger onto the app's types rather than adapting the DAO to the merger's types. The DAO and its entities are what Room persists: HistoryDao, RecognitionWithDetails, RecognitionDetails, MediaMetadataEntity, GenreMidEntity, ActionLinkEntity and RecognitionEntity. A parallel model would just need mapping both ways. The field names differ, so the update row has to be built carefully: kgId, albumTitle, mediaUrl, isFavorite, favoriteTimestamp and the externalVideoId pair all replace the old names. I pass them positionally into MediaMetadataEntity, and their order has to match its constructor exactly. Some DAO calls probably hand back untyped values: getIdsByMediaIds, insertMetadata, refreshMetadata, upsertMetadata and the insert adapters. The genreMids and actionLinks lists are probably untyped too, so I cast at the call sites. Recognitions get re-parented through RecognitionEntity.withParentMediaId(recognition, id) rather than an instance method.

For raw SQL and bulk inserts the merger casts the repo to MediaMetadataDao. It then uses its database and the genreMidInsertAdapter, actionLinkInsertAdapter and recognitionReplaceAdapter. That cast fails for any HistoryDao that is not the generated implementation. That is acceptable here because the only caller is that DAO's own transaction. The insert transaction body then shrinks to a call into mergeDuplicates. Its flag is really the transaction choice passed through, so I rename replace to transaction and reword its doc. I also still need to check how the DAO's other callers pass that flag.

Edge cases to keep intact: an empty list returns 0 early. resolveIds relies on insertMetadata returning ids in insertion order for its zip. Old genre and action links for every resolved parent are deleted before new ones go in, so re-running does not duplicate them. The overlap check uses truncated minutes and is strictly below overlapMinutes. Exact-repeat collapsing drops later repeats whatever the gap. Rows with negative ids are not counted.

A test should go through the real database, inserting via insertRecognitions and reading back through the DAO's flows. It should pin down these points:
- the returned count;
- newest-first order;
- that each recognition's parentMediaId equals its metadata id;
- that genre and action links come back with it;
- that two plays sharing a mediaId inside the overlap window merge into the newer one, while the same pair further apart stays as two;
- that inserting the same batch twice leaves one set of links.